Confirming a dialog in the Robolectric tests currently only works inside the documents test, through a private helper. That helper waits specifically for an appcompat AlertDialog and presses its positive button through that class's API. The upcoming time-tracking tests also need to answer dialogs: choosing a break length and confirming the clock-out. Those dialogs are not guaranteed to be appcompat AlertDialogs. I want any test to be able to wait for the dialog that is showing and confirm it, whatever its class. The documents tests should keep checking the download question's wording before they answer it.

Today `DocumentsJobTest` has its own `confirm(String question)`. It idles until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing, casts it, and compares the text in `android.R.id.message` with the expected question. It then clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. The `instanceof` test and the cast tie it to appcompat. A dialog built with `android.app.AlertDialog`, which the time-tracking test imports, or any other plain `Dialog` would never satisfy the wait, so the test would only stop when `idleUntil` gives up. It is also private, so nothing else can reuse it.

I'd rather not copy the helper into every test class, and I'd rather not widen its `instanceof` check to cover both AlertDialog classes. The shared `TestComponents` already holds `clickText` and `idleUntil`, so two small static helpers belong there. One waits for the latest dialog to be non-null and showing, then returns it as a plain `Dialog`. The other clicks the view with id `android.R.id.button1` and idles the main looper, matching how `clickText` settles things after a click. Looking the button up by id rather than through `getButton` removes the need to know the dialog's class. The positive button probably uses that id in both the framework and appcompat layouts, and that is worth confirming. A caveat: a dialog that stays showing from an earlier step would be returned immediately, so each caller has to have dismissed its previous dialog first.

This test then keeps only the part that is specific to it: asserting the download message, including the "218 B" size, before confirming. I have to rename the private method. A member method called `confirm` would hide the statically imported `confirm(Dialog)`, so the call inside it would not compile. `confirmQuestion` says what it does, and since it uses no instance state it can be static. The imports of `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog` become unused here.

For verification, both documents tests, the single download and download-all, must still pass, including the message assertion. The new time-tracking test should drive a pause dialog with a chosen radio option and a clock-out confirmation using the same two helpers.